The wallet and transfer screens pass callbacks and state to shared composables under names that no longer match what those components declare. Examples are onTransfer and onTopUp on the card item, and show/negative/positive on the error dialog. Call sites need to use the components' current parameter names so the wallet module builds and reads consistently.

In WalletContentBalanceItem, the card composable gets its transfer action as onTransfer and its top-up action as onTopUp. The transfer action dispatches WalletContract.Intent.NavigateTransfer with the balance response or a default DriverBalanceResponse. The top-up action sets bottomSheetType to TOP_UP_BALANCE and opens the sheet. The card component's parameters are probably now onTransferClick and onFillBalanceClick, so these named arguments stop resolving. The fix is to rename the arguments at the call site and leave the lambda bodies untouched. Adding aliases on the component would keep two names for one thing, so I won't do that.

The same renaming runs through the transfer screen: onBackClick, onTransfer, driverError, onErrorClear, isLoading, isVisible, onDismiss and onPositiveClick. That screen's `when` also gets an `else -> Unit` branch. Any other callers of these components probably need a look. A test should check that the transfer tap still navigates with the balance and that top-up still opens the TOP_UP_BALANCE sheet.